The PapersTest suite leaves its test data directory and everything in it on disk after each test finishes. Leftover files pile up and can leak state from one test into the next. Each test should clean up its data directory when it ends, so runs stay isolated and repeatable.

Right now the @After method stopServer only calls server.destroy(). The directory referenced by the field data, which the tests probably fill with papers or server files, is never deleted. Later tests can then see stale contents, and temporary directories accumulate. I want teardown to remove that whole tree.

File.delete() fails on a directory that still has contents, so I need to delete children before parents. I'll walk the tree with Files.walk on data.toPath(), sort the paths in reverse natural order so deeper paths come before their ancestors, and delete each one. The stream goes in try-with-resources because Files.walk holds directory handles open. The walk can throw IOException, so stopServer has to declare it, and JUnit accepts that. The server is destroyed before the walk, so it should no longer hold those files. The return value of delete() is ignored, which is acceptable for best-effort cleanup. One thing still needs checking: if data might not exist at teardown, Files.walk will throw. A test should show that the data directory is gone after teardown.